Several UI listeners import android.content.Context only to name one system service constant, such as the clipboard or input method service. The wish is to drop that import and pass the service name string directly, with unchanged behaviour when copying text or hiding the keyboard.

In MessageActionListener, action case 2 copies the item's thumbnail text to the clipboard. It gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE), and that one constant is the only reason the file imports android.content.Context. The keyboard-hiding listeners elsewhere follow the same pattern with Context.INPUT_METHOD_SERVICE. The plan is to pass the literal service name instead: "clipboard" here and "input_method" in the other listeners. Then the import goes away.

This only works if the literals match the framework constants exactly. I'm relying on CLIPBOARD_SERVICE being "clipboard" and INPUT_METHOD_SERVICE being "input_method". A typo would make getSystemService return null, and the failure would show up only when setText or hideSoftInputFromWindow is called. The cast to the deprecated android.text.ClipboardManager, the toast, and the other cases stay as they are. For each affected file, I still need to check that nothing else uses Context before dropping its import. A test should copy a message and confirm that the clipboard holds getThumbnail(), and confirm that the keyboard still hides when a view has focus.